The IssuerDel contract requires a non-null LifecycleProvider and a non-null IssuerDelBean. Callers that have no lifecycle provider, or a response that fails to convert, cannot use it. Its nullability should match the sibling contracts, so these cases compile and are handled instead of crashing.

Today IssuerDelContract's model method issuerDelData and presenter method issuerDelFromNet take a non-null LifecycleProvider<*>. The view callback showIssuerDelDetail takes a non-null IssuerDelBean. The model implementations, like PositionTopModel, already accept a nullable provider and forward it to HttpHelper.instance. So the non-null contract blocks callers that hold only a nullable provider. The presenter probably converts the untyped MyDataObsever<Any> result into an IssuerDelBean, and that conversion can yield null, which a non-null view parameter cannot accept.

I'm making the provider nullable on both the model and presenter methods, and the bean nullable on the view callback. I'm doing the same across IssuerCancel, IssuerConfirm, IssuerEdit, IssuerIpo, PurchaseBuy and GetBalanceByUnit, rather than having callers pass dummy values. The observer stays MyDataObsever<Any>, which matches the models being changed from Any? to Any. Still to check: the IssuerDel model and presenter overrides and the view implementations, which must now handle a null bean. A test should confirm that a null provider reaches the model and that a null bean reaches the view.